The notice detail view model still tracks its fetch subscription through its own `disposeBag`. The other walk view models register theirs with the base view model's shared `viewDisposables`. The notice detail request should be tracked the same way, so all walk screens clean up their subscriptions consistently.

Today `getNoticeDetailInfo` adds the `getEcoMileageNoticeDetail` subscription to `disposeBag` with `+=`. It subscribes on io and observes on the main thread. On success it assigns `noticeDetail`; the error handler is empty, so a failure leaves it unchanged. The related view models, such as the conversion card select one, now call `viewDisposables.addDisposable(...)` in place of `disposables.add(...)`. That suggests the base class exposes `viewDisposables` as the shared holder, and this class is the odd one out. I'll wrap the whole chain in `viewDisposables.addDisposable(...)` and leave the schedulers and handlers as they are.

`AutoClearedDisposable` is gaining a `plusAssign` operator, so keeping `+=` on `viewDisposables` would probably also compile. I still prefer the explicit `addDisposable` call, because it matches every other call site. One thing needs a look: if `viewDisposables` clears on `onStop`, a request still in flight when the screen stops is dropped and `noticeDetail` stays as it was, just as on failure. The comment above the method still mentions `disposeBag`. A test should check three things: the subscription is registered with `viewDisposables`, success sets `noticeDetail`, and an error leaves it unchanged.